When I like a post, the entry for me that gets added to the post's like list takes my nickname from a second nickname accessor instead of the main one. Every screen should show the one standard nickname, so my name looks the same everywhere.

When the user likes a post in the collection list, CollectionDynamicFragment builds a preview entity for the current user. It fills in avatar, preview avatar, avatar frame, nickname and sex from PrinterDatabase, adds the entity to likeUsers and hands the list to model.setLike_users. The nickname comes from getNickname2(), while getNickname() also exists. Two accessors for the same value probably drift apart. At minimum the intent is unclear, and the like preview may not match the name shown elsewhere. I could keep getNickname2 and make it agree with getNickname, but pointing every caller at the standard accessor is simpler and leaves one source of truth.

The same swap has to happen in every place that builds the current user for a like list. That includes the label detail list, the follow list, the latest list, the personal home list, the dynamic detail view model and ChoiseDynamicListAdapter. It also covers the nickname text refreshed on NickNameEvent in PersonalHomeFragment and UserCenterFragment, and in PersonalHomeFragment getDeclaration2 should become getDeclaration. The friend message "To:" name, the feedback web payload and the Kotlin ReportDialogFragment's nickname2 property change too. Before dropping the duplicate accessors, I still need to check for any remaining callers. A test should assert two things: after a like, the appended entry carries getNickname()'s value, and after a nickname change the refreshed views show the new name, including when it is empty.